Several file helpers misbehave in ways that surface on fresh installs and after errors. The helpers that return the per-user directory, the picture directory and the cache directory create only the last folder of the path, so when a parent folder does not exist yet they hand back a path that does not exist, and later writes there fail. Separately, the JSON read and write helpers, the channel-based file transfer and the plain file copy leave files open whenever an exception interrupts them. Directories should exist with all their parents once returned, and every opened file should be closed on every path.

The three directory helpers build a path from the external storage root, the package name and a trailing part (the user id, DIR_PIC, or "cache"), then call mkdir when the File does not exist. mkdir creates only the final component and quietly fails if the parent is missing, and the boolean result is ignored. So on a device where the package folder has not been created yet, the method returns a path that does not exist. Switching each call to mkdirs creates any missing intermediate folders. The return value is still ignored and the returned string is the same, so callers need no changes.

The rest of the work is about releasing file handles. The JSON reader opens a FileInputStream, sizes a buffer from available(), reads, closes, then decodes. If read throws, close is never reached. The JSON writer has the same shape around write. In both places I keep the existing logic and wrap it in try/finally so close always runs. The writer already sits inside a catch of IOException that prints the stack trace, and that stays the way it is.

forTransfer is more involved. It opens the source stream and then the destination stream. If opening the destination throws, for instance because its folder is missing, the source stream is already open and never closed. An exception from transferTo or position inside the loop leaks both. I will declare the output stream as null, open it inside the try, and in the finally close the input and then the output if it was opened. The loop keeps closing both channels when the position reaches the size. Closing a stream whose channel is already closed should be harmless, so the finally can run after a normal finish. The chunking stays exactly as it is: at most 1024 * 1024 * 20 bytes per pass, computed as an int, with the position moved forward by hand after each transferTo.

The copy helper follows the same pattern. It only acts when the source exists. It opens the input, then the output, loops with a 1444-byte buffer, and closes both at the end. A failure opening the output or during the loop leaks handles. I use the same nullable output plus a finally that closes the input and, if it was opened, the output. The outer catch that prints the stack trace stays, so callers still see no exception.

I could reach for try-with-resources, which would be tidier. But the code base probably targets an older Java or Android language level, and plain try/finally works anywhere and fits the surrounding style. I also keep each method's signature and its throws clause. The methods that throw Exception still do, and the ones that swallow errors still swallow them.

A test should call each directory helper when the parent folder is absent and check that the returned path exists as a directory. For forTransfer, it should copy a file larger than one chunk, such as 50 MiB, and compare the output byte for byte. It should also point the destination into a folder that does not exist, expect the exception, and then confirm the source file can still be deleted or reopened. The copy helper should produce an identical file and create nothing when the source is missing. Both JSON helpers should round-trip a string containing non-ASCII text.